The org-member lookup reports "nobody found" as a successful result of null. Its callers, though, take "not registered" from the lookup failing, so an unknown member is not treated as unregistered. An empty search should come back as an error (404), while a found member keeps coming back as before.

Today `fromResultCallback` passes the response through `adapt` with a mapper. The mapper reads `group_users` and returns null when the list is empty, or otherwise a `GroupMember` built from the session's org id and the first user's id. So an empty search reaches `onSuccess(null)`. Callers that branch on `onError` for "not registered" never take that branch and probably carry on as if a member exists. I could add null checks in each caller, but the lookup is the one place that knows what an empty result means. Its callers already read an error as "not registered", so turning the empty case into `onError(404, "no such member")` fixes every caller at once.

I wrap `adapt` rather than changing it. A successful response whose `group_users` list is empty goes to `onError`. Anything else goes through the adapted callback, whose mapper can now take the first entry directly. Failed responses keep `adapt`'s error path. The check needs `callback != null` because there is nothing to report to without it. For a null callback the response still goes to `adapt`. I should check that `adapt` skips the mapper in that case, since `get(0)` on an empty list would throw. Tests should pin down three cases: an empty list gives error 404, a non-empty list gives the first member with the org id, and a failure passes through unchanged.